When the server sends an empty string for a user's "age", the user-list parsing in ChooseUserActivity and several other screens throws and the user list fails to load. An empty age should be treated as 0 so the list still appears.

Right now ChooseUserActivity reads age with subUserJson.getInt("age") in two places, once in the sub-user branch and once where the local int age is built. With org.json, getInt on an empty string cannot coerce it to a number and throws a JSONException. That aborts parsing of the whole response, not only that one user. The weight and height fields are already handled: an empty string becomes 0 before Integer.parseInt, and the nearby comment says so. Age should follow the same convention.

I'll check getString("age").length() == 0 and use 0 in that case, otherwise keep getInt. I'm not using optInt, because it would also quietly turn other malformed values into 0. That would differ from weight and height, where non-numeric input still fails. The same age read also appears in ChooseUserExFragment, UserFragment, ChooseUserExActivity, UserExFragment, MainActivity and ChooseUserFragment, and each needs the same guard. A test should parse one user with "age":"" and get 0, and one with a numeric age and get that number unchanged.